The receive-manual screen reads its bot-task shortcut setting through a hand-typed key string and a cast on the value. This is part of a wider cleanup of redundant casts and dead locals. A typo in the key would silently disable the shortcuts, so the lookup should use a shared, checked key name.

Right now setContentView in ReceiveManualFragment pulls the value from AppService.loginUser.getConfigs() using the literal "RECEIVE_BOT_TASK_SHORT_CUT" and casts the result to String. If the string is empty it returns early, so it adds no shortcuts. The literal is fragile: a misspelling compiles fine and simply yields null. The cast is also noise if the config map is already typed. I'll look the key up through a constant on AppConfig instead. The constant's value must match the current literal exactly, or the lookup breaks. Dropping the cast only compiles if getConfigs() returns String values, which I still need to confirm.

This matches the rest of the sweep: typed findViewById, typed getValue() and getItems() calls, and removing unused locals and imports. Behaviour here should not change. The StringUtils.isEmpty early return stays as is. A test should check that a configured shortcut value is still read under the same key, and that an empty or missing value leaves the view without shortcuts.